In the build screen, if one game search fails, for example because the backend returns a 500, the game search stops working for good. Typing more text never brings results again. A failed search should be reported, and the next query should still search and show its matches.

Today observeGameSearch runs the search text through switchMapSingle and calls gamesGateway.search for each query. The only error handling is a doOnError on the outer chain. When any search Single errors, that error passes through switchMapSingle and ends the whole stream. handleThrowable reports it, but the subscription is then dead, so later text changes never reach searchedGames. Moving doOnError alone would not fix this. The inner error has to be handled before it reaches the switch operator. So I report it inside the inner chain and turn the result into a Maybe that completes on error. With switchMapMaybe, a failed query yields nothing and the outer stream keeps going. The latest-query-wins behaviour of the switch stays, and empty results still show the message and are still published.

The test makes the fake backend fail, searches "Cele", clears the failure, searches "Celes", and then waits until the searched games are ["Celeste"]. That proves the stream survives an error.